In the questionnaire list, single-choice and multiple-choice rows misbehave once the list is scrolled and rows are reused. A recycled row keeps the option buttons from its previous binding and then gets a new set added, so options repeat or pile up. Previously checked state can leak from another question, and a question's own saved answer is not shown when it scrolls back into view. Each row should show exactly its own options, with the choices already saved for that question selected, so users see what they answered.

Right now bindRadioItem and bindCheckItem inflate one RadioButton or CheckBox per entry in entity.getAnswer_list() and add it to holder1.radioGroup or holder1.checkBoxContainer. Nothing empties those containers first. When RecyclerView reuses a QuestionHolder or QuestionHolder2, the old buttons stay, so the new options stack on top of them. The radio ids are just the option index starting at 0, so a reused group can also hold a stale checked id. Nothing reads the saved answers back into the new views either, so a question that scrolls off and back appears blank even though answers.get(position) still holds its choice.

For the radio row I first detach the group's OnCheckedChangeListener by setting it to null, then call clearCheck and removeAllViews. Clearing or restoring a check with the listener still attached would probably write a spurious change into answers for the wrong position. When each button is built I set its checked state from whether answers.get(position).getAnswer_list() contains that option's text. For the checkbox row I clear checkBoxContainer first. After adding each box, and before its OnCheckedChangeListener is set, I check it when the saved list contains its text, and I also apply the selected look: white text and the question_selector background. Doing this before the listener is attached keeps the listener from storing the same answer a second time. Emptying the container and rebuilding is simpler than diffing the old views against the new options, and option counts differ between questions anyway.

Matching is on option text, so two identical option strings in one question would both show as checked in a checkbox row. A test should bind a holder to one question, rebind it to a different one, and check that the child count equals the new option count and only the saved choices are checked. It should also check that rebinding leaves answers unchanged.